The evaluation context takes a workbook's calculation settings from the styles record, through accessors named for unrelated things: a "code", an "alt format" flag, a "day offset" and a "tolerance". Those values really are the recalculation id, precision-as-displayed, the iteration switch and count, and the maximum change between iterations. Nobody can tell from this code that iterative calculation is being configured. The context should read these settings from the workbook's calculation settings, so that iteration limits, the convergence tolerance and the precision flag come from where the file defines them. The class also has to build against the current types.

The RenderContext constructor gets a Styles object from records.styles and takes several settings from it. It reads getCode as the application version string and parses it only when it is non-blank and at least six characters long. It takes isAltFormat into hasDate. When hasDayOffset is true it takes getDayOffset into maxRetries, and limited is set only when that count is positive. It also takes isCompact into compact. Later, the evaluation loop builds a ToleranceComparator from host.getSettings().styles.getTolerance(). Every one of these is a calculation setting (calcId, precision as displayed, iterate, iterate count, iterate delta), but they are filed under the styles record with names that hide what they mean.

The cause is that the calculation settings have no home of their own. The records now hold a dedicated calculation-settings object on calcSettings, with getRecalcId, isPrecisionAsDisplayed, isIterate, getIterationCount and getMaxChange. Its defaults are automatic mode, 100 iterations and a 0.001 maximum change. I'll point both the constructor and the loop's comparator at that object. Keeping Styles and renaming its methods would still tie calculation behaviour to formatting data, so I don't want that.

The mapping has to stay one-to-one with what the code reads today. hasDate comes from the precision flag. The iterate flag guards reading the iteration count into maxRetries, and limited stays "count greater than zero". compact is taken from isIterate, the same flag that guards maxRetries; the dedicated object has no separate compact setting to read instead. The comparator takes getMaxChange.

For edge cases, getRecalcId is null when the id is unknown. The existing isBlank check already covers that, and the length guard still keeps anything shorter than six characters from being parsed. With iterate on and a count of zero, maxRetries is zero and limited is false, as before. With iterate off, whatever maxRetries and limited are initialised to elsewhere is untouched.

Other fixes are needed for the class to compile against the current types. The clear method carries @Override, but ImageAccess declares dispose, not clear, and EvalContext calls this method as clear. I'll drop the annotation and leave a short note instead of renaming the method. The word table's method is now evaluate rather than format, so makeNode calls that. MoveIterator hands out StackedCell instead of ItemRef, and its doc comment needs to say so. The casts that read a placed element's range go to ConnectionInfo instead of BlockCell. That covers the pivot collection and the loop that shifts offset and sourceIndex to the first row and column of the containing range. I still need to confirm that the elements in those chunk slots are really that type.

Tests should load a workbook with iteration enabled and a known count and delta. They should check that maxRetries equals the count, that limited follows "count > 0", and that the comparator receives the file's maximum change. They should also cover a count of zero, precision-as-displayed driving hasDate, and the recalc-id parsing for a six-digit id such as "180512" against one like "17A000" that should give -1.